In WorldTest, the assertion on the celestial boss's command log is hard to read and uneven. The shared "near" prefix works for only two of the three nearby-entity commands, so the lightning summon repeats the whole selector inline. Tidy it so all three share one prefix, with the expected commands left exactly the same.

Today the test defines `near` as the `execute as @e[distance=0.01..20,type=!officialtbmod:celestial_minion] run ` selector with "run " on the end. That fits the damage and levitation commands. The lightning command puts "at @s" before "run", so it cannot use the prefix and spells out the full selector string itself. If the selector ever changes, someone has to edit it in two places, and it is easy to miss the inline copy.

I'll drop "run " from `near` so it ends after the selector. Each command then adds its own tail: "run damage…", "at @s run summon…", "run effect give…". The final strings stay identical, so the test still pins the same four entries in order, kill command last. It also still checks that `celestialBossTick` resets to 0. The tick loop and the other checks stay as they are, and no production code needs to change.